The discussion cards (threads, posts, sections) should load their images through the Glide-backed `DiscussionImageLoader`, provided as the app's `ImageLoader`. Today that class no longer matches the current `ImageLoader` contract or the shared image-view loading helper, so it cannot be wired in. It needs to line up with both so the cards show images.

`DiscussionImageLoader` declares `loadReplyImage` with `url: String?`, and its doc says the url may be null. It declares `loadLocalAvatar` with `resource: File?`. The `ImageLoader` interface probably takes non-null `String` and `File` for these now. Kotlin overrides must match parameter types exactly, so the nullable versions override nothing. I will make both parameters non-null and drop the "url may be null" note. The sizing note stays, since the `RequestOptions().override(width, height)` behaviour is unchanged. Callers that might hold a null url or file need a look, because they now have to handle null before calling.

`loadImageForParallax` calls `imageView.load` with the named argument `url =` and builds the size as `x(width, height)`. The helper's parameter appears to be called `source` now, and `x` reads as an infix builder, so I will call it as `source = url` and `width x height`. I will check that signature before relying on it.

The goal is to register `DiscussionImageLoader(androidContext())` as the single `ImageLoader` in the module. Koin starts with `allowOverride(false)`, so no other `ImageLoader` definition may remain in `AppModules.modules`; that needs checking too. A Robolectric test that starts Koin with those modules should pin down that `ImageLoader` resolves without a clash and that a card holder can bind with it.